The WSP BLE command queue stalls or races. Commands that carry no payload, such as reads and indication requests, leave the channel marked idle once they are sent. That lets a later enqueued command go out on top of a GATT operation that is still in flight. A command that fails to dispatch leaves the rest of the queue waiting. The 2A9D command also reports indications as enabled even when the characteristic is missing or the request is refused. Commands should run strictly one at a time, failures should not block the queue, and the indications-enabled callback should be reliable.

Right now dispatchCommand sets pendingData only when the command has data. A null-data command, such as a read of readCharacteristicA or an indication request, leaves pendingData as it was. In the common case that means empty, so enqueueCommand treats the channel as free and dispatches straight away while a read or descriptor write is still pending. When result stays false, because the uuid is unknown or the characteristic was never found, nothing calls sendNextCommand. The 2A9D case calls enableIndications on a possibly null characteristic and fires onIndicationsEnabled whatever the result.

I'll mark every dispatch busy by setting pendingData to an empty array when there is no payload. A separate busy flag would also work, but pendingData is already what the queue checks, and an empty array keeps that contract with the least churn. When result is false, I call sendNextCommand at the end of dispatchCommand, after the userIndex update. That call either picks up the next queued command or clears pendingData once the queue is empty. A run of failing commands recurses through the queue. It probably stays shallow, but it is worth keeping in mind. For 2A9D, I guard on null and fire onIndicationsEnabled only when enableIndications returns true.

Since null-data commands now hold the channel, something has to release it when they complete. Reads and characteristic writes probably already advance the queue, but enabling indications completes as a descriptor write. So the GATT callback needs an onDescriptorWrite that calls sendNextCommand, or the queue would hang after 2A9D. Tests should check four things. A second command waits behind a read until its callback arrives. A failed dispatch moves on to the next command. The queue drains to idle. onIndicationsEnabled is not fired for a missing characteristic or a rejected request.